The previews test opens library 602 by starting LibraryDetailsActivity directly. That skips the way a reader really gets there, which is from the digital library card in the home feed. The test should reach the library by tapping that card's entry, so the home-to-library path is covered too.

Today setUp in PreviewsJobTest calls LibraryDetailsActivity.start with "602" on the main activity returned by JobSteps.startToMain. It then waits for the started activity and waits until libraryEntity is non-null. The sibling tests launch their screens directly in the same way, so none of them proves that the home feed's digital library card leads anywhere. I want the same entry route everywhere. So in LibraryArticleJobTest I'm turning the library-opening step into a static openLibrary(Activity). It waits for the feed, finds the TypeDigitalLibrary row, taps "Enter the library", waits for the entity and asserts the id is "602".

PreviewsJobTest then just calls that helper. Copying the tap logic into it would let the two copies drift apart. LibReaderJobTest should go through the shared openArticle in the same way. The helper's id assertion matters because the previews test depends on the seed's library 602. If the card pointed anywhere else, the test should fail early and clearly. I also update the class doc to say where the library is opened from.